The task detail screen mishandles two status updates. When the server answers 404, the task is marked selesai, though this path should probably leave it batal. After a task is created, the follow-up status update can hit a different queued task. Both corrupt task state.

In the 404 branch, where Utils.getErrorCode returns " (404)", the code sets STATUS_ID_SELESAI and then refreshes extras and the UI. The status this path should set is probably batal, so I switch it to STATUS_ID_BATAL. updateExtrasAndInputAfterUpdate and uiChangeDependStatusId can stay as they are. A reply that cannot be parsed still leaves error_code empty and falls through to the offline branch.

The second bug is in the create path. After saveTaskChanged, the queue is read back and the status update goes to the id of getAllTask().get(0). Entry 0 is whatever is oldest in the queue, not the task just created. Any earlier pending change therefore receives the wrong update. I use modelTask.getId() directly, which is the created task under its server id. I still need to confirm that modelTask holds the server id by that point and not a local one. The null and size checks can stay.

A test should queue an older pending task first, then create a new one, and check that the update targets the new id. A second test should check that a 404 reply ends with status 3 (batal).